The toString overrides in our Kotlin data classes, starting with CollectionContent, call .toString() on every quote and brace character literal. It is noisy, reads as leftover clutter and likely draws IDE redundancy warnings. Tidy these methods so the output strings stay exactly the same.

In CollectionContent.toString, every field is built as a label string plus the value plus the quote character with .toString() on it, and the closing brace gets the same treatment. In Kotlin, String.plus takes Any?, so appending a Char to a String already gives its text form. The extra calls do nothing, so I can drop them and the output keeps the same characters. I am not fixing the odd leading ", company=" right after the opening brace here. This is purely a cleanup and the format stays as it is.

The same pattern shows up in many response and body classes, including Collection, CommonResponse, LoginResponse and CouponResponse. I'll clean those too, leaving their labels and quirks untouched. A string-concatenation or template rewrite would risk changing the output, so I'm avoiding it. A test can build a CollectionContent with known values and assert the toString result matches the current string exactly.